The bottom navigation tab enum's fields are being renamed so their names say what they hold: a string resource for the tab title and the menu item id. The default-page settings handler still uses the old names and must keep working unchanged: same tab map, same default title, same pending-tab handling.

Right now the handler builds its tab map by running `mapToString` over each enabled tab's `title`. It returns `current.title` as the default tab's title, and matches a stored pending tab id against `it.id`. The enum's `title` is really a string resource and `id` is the menu item id. The neighbouring code (the bottom navigation view, the consumer that toggles the community tab, the selected-home-tab collector) is moving to `menuId`. `titleRes` matches the convention in other resource-backed enums such as `MediaType` and `AccountServerViewType`. Once the enum is renamed, these three references stop compiling, so I point them at `titleRes` and `menuId`.

This is a rename only, so the logic stays exactly as it is. The map still follows the enum's declaration order, tabs whose titles map to the same string still keep the later one, and a pending id that matches no mapped tab still stays stored and is ignored. I'd still check the rest of the project for any leftover uses of `.title` or `.id` on the enum.

A test should pin down three things. The map keys come from each tab's title resource. The default title comes back for the saved default tab, or for the first mapped tab when there is none. A pending id equal to a tab's `menuId` selects that tab and clears the pending id.